Request classes pass a bare literal 1 to setRequestType to choose the HTTP method, so the chosen method cannot be read at the call site and is easy to get wrong. Each request should name its method explicitly, with no change in behaviour.

Today DapeiInfoListRequest sets its URL, calls setRequestType(1), and attaches the listener. Nothing in that constructor says that 1 means GET. The same literal appears across many request classes, including UserInfoListRequest, AdRequest, IntegralRequest, GetTempUserIdRequest and others. Anyone reading or adding a request has to know the numeric convention used by NetworkRequest.

I'll reference a named constant, NetworkConfig.HTTP_GET, in the support.network package and import it in each request. It makes the intent readable and keeps the value defined in one place. I'm not switching setRequestType to an enum, because that would change the signature and touch every caller and the network layer for a cosmetic gain.

The constant must equal 1 exactly, or every request silently changes method. I still need to confirm this in NetworkConfig and look for any remaining literal callers. A small test should assert that HTTP_GET is 1 and that a built request still reports request type 1.